The restart block for the short MilarexIcon overload (modifier, drawable, tint, description) drives the composer by hand: it passes a Composer and packed change and default flags. That is fragile and hard to read. It should become an ordinary composable call that redraws the same icon.

Right now MilarexIconLambda5 implements Function2<Composer, Int, Unit>. Its invoke forwards the nullable modifier, drawableId, the raw Long tint and the nullable contentDescription to MilarexIcon. It also passes the composer, updateChangedFlags(changedFlags or 0x1) and defaultFlags. Anyone touching it has to keep those bit conventions in step with the callee. The same hand-written pattern runs through the sibling wrappers, such as MilarexIconLambda3 and the preview lambda, which are moving the same way. I'm turning this class into a plain class with a @Composable operator invoke. It calls the public overload by name, with textRes, color and text, and leaves change tracking to the runtime. That is better than patching the flag arithmetic in place.

The conversions need care. A null modifier becomes Modifier. The Long tint becomes Color(tint.toULong()), which only holds if the stored value is already a packed Color. A null description becomes "", which may change accessibility behaviour and still needs a look. changedFlags and defaultFlags are now unused. A test should check that the icon renders with the same drawable, tint and description, including when modifier and description are null.